Starting detection only works for a photo the user has just picked or taken. A sample photo is only an address, and so is a photo the screen passes in through a prompt update. Those photos never get a bitmap, so detection cannot start for them, and the prompt update itself is ignored. There is a second problem: the result page opens before any objects arrive, and it then keeps showing an empty set of boxes. Any chosen photo, sample or not, should run detection, and the result should appear only once its objects are in.

Today `setInputImage` needs both a uri and an already-decoded bitmap. It stores the bitmap in `inputBitmap` and writes the uri, width and height into the prompt. `generate()` returns early when `inputBitmap` is null. When a bitmap exists, it sets the step to RESULT_IMAGE right away with `isAnalyzing` true, and only later fills in `objDetections`. `handleEvent` reacts only to `BackPressedEvent`. The screen code now sends `UpdatePrompt` with a new `inputImage` uri through `onEvent`, and that event falls through and is lost. A sample photo has an address but no decoded bitmap, so it can never be analysed. The result page probably latches the first boxes it sees, so opening it before detection finishes leaves it showing nothing.

I plan to make the uri the single source of truth. `setInputImage` takes only the uri, clears `inputBitmap`, and leaves width and height to be filled in later. `generate()` reads the uri from the prompt. On the IO dispatcher it uses the cached bitmap when there is one; otherwise it decodes the uri, caches the result, and writes the real width and height into the prompt. The decoder opens http and https addresses as a URL stream and treats anything else as a file path. If decoding yields nothing, it throws an IOException, and the existing catch turns that into `isFailed`. A `content://` uri would go down the file-path branch, so I still need to check what the picker hands over. I could instead decode in the screen and keep the two-argument signature. That would leave the sample and prompt-update paths still missing a bitmap, so decoding lazily in one place covers every path.

The step now changes to RESULT in the same state update that sets the detections and turns `isAnalyzing` off, so the result page first sees the real boxes. Because of this, a failure leaves the user on the input step with `isFailed` set, instead of on an empty result. `handleEvent` also has to handle `UpdatePrompt`: it replaces the prompt, and it drops the cached bitmap only when `inputImage` actually differs, so repeated updates for the same photo don't force another decode. Back press still returns to INPUT_IMAGE and clears `isAnalyzing`. Any caller still passing a bitmap to `setInputImage` needs updating.

Tests should check four things. First, calling `generate()` for a sample uri decodes it, fills in width and height, and ends on RESULT with the detections. Second, the step does not change while analysis runs. Third, a decode or network failure sets `isFailed` and keeps the input step. Fourth, an `UpdatePrompt` with a new uri discards the cached bitmap, while one with the same uri keeps it.